The test helper that stubs out sounds only lets MediaPlayer.create succeed under Robolectric. It records nothing, so tests cannot check which sound a screen actually plays when a button is pressed or an answer is right or wrong. The new tests for the Arabic and English play screens need to assert on the sounds played. The helper should keep making players work and also report which raw sound each one was created for.

Right now TestHost.sounds() installs a media-info provider on ShadowMediaPlayer that hands back an empty MediaInfo for any data source. That keeps MediaPlayer.create from failing, but it forgets which source was asked for. The provider is the one point where every created player passes, so it is the natural place to watch. I'll have sounds() build a list, install a provider that checks the incoming DataSource against the app's four raw sounds (sound_btn, sound_txt, sound_true, sound_error), add the matching id, and still return an empty MediaInfo. The method then returns that list instead of void.

Raw resources reach the shadow as android.resource://<package>/<id> URIs, so I compare against DataSource.toDataSource of that string, with the package taken from RuntimeEnvironment. That is probably how create(context, resId) is keyed, but I should check it against a real run. Any other source just gets no entry and still works. The list is a fresh one on each call, so the parameterized test's @Before gets a clean record every time. Existing callers that ignore the return value are fine. A test should pin down that pressing a button adds R.raw.sound_btn, and that right and wrong answers add sound_true and sound_error in order.